The test-series quiz launcher should move to the single-purpose download manager, which tracks each quiz by id alone. A quiz whose zip already exists from an earlier run should open or offer an update instead of downloading again.

Right now the launcher passes DownloadType.TEST_SERIES to both startDownload and getStatus, and it treats only COMPLETED as done. Every other status, including FAILED, leads to downloadQuiz. The new DownloadManager2 handles only test series. It builds its keys from a fixed internal type, so callers pass just the quiz id. It reports DOWNLOADED rather than COMPLETED. It also counts a non-empty zip already on disk as DOWNLOADED even when it has no status for that quiz in memory. Dropping the type argument, instead of keeping it, means the launcher and the status poller cannot build keys that disagree.

DownloadStatusPoller needs the same change to getStatus and to DOWNLOADED, otherwise the first status check never ends loading. startDownload returns quietly when the link is null or empty, or when the quiz is already DOWNLOAD_DOWNLOADING. The launcher sets isLoading to true before making that call. I still need to check how the poller behaves when nothing was actually queued.

Tests should cover three cases. A leftover zip with no in-memory status should give DOWNLOADED and lead to promptUpdateOrOpen. FAILED should start a new download. A second start while a download is in progress should not queue another one.